The HTTP client applies our two timeout settings to the wrong phases: the connect timeout is getting the socket timeout value, and the reverse. Separately, non-proxy host patterns written with a leading "*" (such as "*.example.org") are not honoured. Both settings should behave as users would expect when configured.

When HttpClientFactory builds its RequestConfig, it passes config.timeout to setSocketTimeout and config.soTimeout to setConnectTimeout. Going by the names, soTimeout is the socket read timeout and timeout is the connect timeout, so the two values are crossed. I just swap them. I should probably check other uses of these fields to make sure that reading is right. A test should set different values for the two and assert that each one lands on the intended RequestConfig getter.

The non-proxy host matcher already accepts an exact host and a pattern starting with "." that the host ends with. It then falls through to a regex attempt. A glob like "*.example.org" is not a valid regex, because a leading "*" has nothing to repeat, so it probably fails there. I add a check that strips the "*" and does a suffix match, consistent with the existing "." rule. This avoids rewriting the glob into a regex. One edge case: "*example.org" also matches "badexample.org". That is how a plain glob behaves, so I accept it. Tests should cover "*.example.org" matching "a.example.org" and not matching "example.com".